The markdown preview screen is out of step with the rest of the preview code. It still calls the older settings, color and preview-hand-off entry points, which the other files are moving away from, so it no longer matches them. It needs to use the same settings access, support-library color lookup, text-color setter and content hand-off as the rest, so the preview keeps building and behaves the same: focus, theme colors, and title and content shown.

MarkdownPreviewActivity relies on four old entry points. It reads the disable-focus setting through Settings.Companion. It resolves theme colors through ContextColors.getColor and applies them to the markdown view with setTextColor. It hands over the title and raw content with PreviewActivity.companion.setTitleAndContent before starting the activity. In the parent PreviewActivity, Settings is now reached through INSTANCE, ContextColors gives way to ContextCompat.getColor, and the companion is built with DefaultConstructorMarker. So Settings is probably an object now, and I use Settings.INSTANCE.isDisableFocus here as well. For colors I switch to ContextCompat.getColor, which needs the support v4 import. I keep R.color.bt for dark and R.color.bs for light, because the palette should not change.

The markdown view's color setter becomes setTextColor2, and the store hand-off becomes companion.storeContent. I should still check that both exist with the signatures I expect, since I can't confirm them from this file alone. The focus behavior stays the same: the title edit only gives up focus when it is non-null and visible and the setting is on. The hand-off must still fill the static store before startActivity, because onCreate reads from it. A test should start the preview and check that the given title and content appear, that the dark and light text colors are correct, and that focus moves to the empty-space view only when the setting is on.